Entity and effect code gets its spell's damage source by casting the registered spell to its concrete spell class. A wrong registration only fails at runtime as a cast error. I want these lookups to work without casts, so the compiler catches type mismatches and call sites stay simple.

When a bloodbound blade projectile hits a valid target, it builds its SpellDamageSource by casting ModSpells.BLOODBOUND_BLADE.get() to BloodboundBladeSpell and calling getDamageSource. If there is no owner, it passes the projectile itself as the attacker. The same cast-then-call pattern shows up in the soul pillar, bloodmark zone, eruption, Ignis shield, storm serpent and other entities. The RenderRushEffect comment even says the cast depends on the registry holding the right class. The cause is that the registry hands back the base spell type. I could keep the casts, or push getDamageSource up into a shared base. Instead I'll probably type the registry entries with their concrete spell classes in ModSpells, so get() already returns BloodboundBladeSpell and the cast and its import disappear.

Hit behaviour must not change. The owner-null fallback, the friendly-fire check and the rule that stopping, root and effects only follow damage that actually landed all stay as they are. Every other cast site has to be updated the same way, and ModSpells needs a look to confirm the registration types. A test should confirm the project compiles without casts and that the damage source still comes from the same spell.